The market tests reach list rows through a helper that takes an activity, a view id and a position. Other tests need rows from lists found in other ways, such as a list inside a fragment. Each test should fetch a row the same way: from the list view itself plus a position, whatever way that view was obtained. Test behaviour must not change.

In this self-built model test, rows are fetched with item(a, R.id.ry_type, n) and item(a, R.id.ry_color, n). The helper takes the activity and an id, so it only works when the list can be looked up from an activity. Other tests hold the list view directly: the upload test has rv(), and its new check goes through list(m, MyReleaseModelFragment.class). They need a helper that takes the list view. I want one shared row helper, itemAt, that takes the view and a position. The tests here then call it with a.findViewById(...). I am not keeping an activity-and-id overload next to it, because two ways to do the same thing would drift apart.

These calls are mechanical. The selection asserts stay the same: row 0 is selected at first, and after tapping type 2 and colour 1, type 0 is no longer selected. The Unity payload checks stay the same too. The shop search and upload tests need the same rename. The wallet test still calls item(pay, 1) on a page view, so I need to check which helper that resolves to before I remove the old one.